The tbk request classes, including the relationId promote-link request, implement request contracts under opaque names (c_2, n_2, a, and a path method called c()). Nobody can tell what they do. Switch them to the HTTP library's readable request API and body-type names. Each class must still send the same JSON body type and the same path.

Today TBKPromoteUrlTBApi implements c_2 and n_2. It returns a.JSON from getType() and the path "taoke/v2/goodsApi/formatGoods" from c(). Because the names are unclear, a reader can't tell which method supplies the path and which supplies the body type. I'll point the class at IRequestApi and IRequestType, return BodyType.JSON, and rename c() to getApi(). The path string and the fields (taoId, materialId, relationId) stay as they are. I won't wrap or alias the old interfaces. The same swap goes to the sibling request classes, so every api class uses one vocabulary.

The @Override annotations matter here. If getApi() or getType() doesn't match the library interfaces, compilation fails. So any caller or framework code that still calls c() needs a look too. Some classes still import other unclear types, such as y_2 in TBKGoodDetailApi, and I leave those alone. A test should check that getApi() returns the formatGoods path and that getType() returns BodyType.JSON.